The purchase screen is turning from a dialog into a regular fragment, and the DI component still imports the old dialog class and declares an inject method for it. Update the component so it refers to the new purchase fragment and the app keeps compiling.

In DaggerAppComponent, the subcomponent imports app.purchase.PurchaseDialog and declares an empty inject(PurchaseDialog) override, with a comment saying it has no injected members. With the purchase UI now a fragment, that reference no longer matches, and the component probably won't compile. The other fragment component already lists an abstract inject(PurchaseFragment), so the implementation needs to override that signature rather than the dialog one.

The fix is to swap the import and the override's parameter type to PurchaseFragment and keep the body empty. It still has no injected members, so there is no members-injector helper to write, unlike injectRateDialogFragment next to it. I'm choosing not to keep a dialog overload alongside it, since the abstract declaration no longer asks for one. Anything else that still names PurchaseDialog, such as navigation or callers that show it, needs a look. A build plus opening the purchase screen and confirming it doesn't crash on injection would cover it.